When the backend is switched at runtime, the Tickeos screen does not react. It keeps showing data from the old backend until the user leaves and comes back. If the switch fails, nothing tells the user. The screen should start over cleanly once a backend change succeeds and show the error when it fails. The activity also needs a single shared fragment manager tied to its fragment container, so that other code can reach it.

TickeosActivity already implements SensorListener and ItemsListener, so it reacts to beacons and item updates, but it has no hook into backend switching. The project has BackendRegistry and BackendSyncRegistry, and there is a BackendListener type in app.core that the activity does not implement. When the active backend changes, the activity's fragments, navigator and cached state still belong to the previous backend, and failures are silent. The fix is to implement BackendListener. In onBackendChanged I call restartActivity, the existing path that finishes and recreates with no transition. In onBackendChangeFailed I pass the throwable to showError. I restart the whole activity rather than patching individual fragments, because state is spread across the back stack, browserCallbacks and the lazily built fragmentNavigator, and a fresh instance resets all of it at once.

Next to this I add a lazily created EosFragmentManager. It works like getFragmentNavigator: it is built once from this activity, fragmentManager() and R.id.tickeos_fragment_container, then reused. On restart the new instance creates its own, so it never outlives a backend switch.

Registration still needs a look. Something, probably the backend registry, has to add this activity as a listener and remove it again. Otherwise a finished activity could be told to restart or leak. A test should check that a successful change triggers exactly one recreation, that a failure shows the error without restarting, and that repeated calls to getEosFragmentManager return the same instance.